The response validator in JsonParser throws instead of returning false when "data" is neither an object nor an array (for example null), or when it is an array whose first element is not an object (such as a string). Such malformed responses should simply count as not correct.

In the validator that isResponseCorrect probably reaches, the code first tries response.getJSONObject("data"). When that throws JSONException, the catch block calls getJSONArray("data"), and it then casts element 0 to JSONObject. Two inputs escape this path. If "data" is null or some other non-array value, getJSONArray throws a JSONException from inside the catch block. If "data" is an array whose first element is not an object, the cast throws ClassCastException. In both cases the caller gets an exception instead of a false answer.

I'll switch to optJSONArray and optJSONObject(0) and return false when either gives back null. I prefer this to nesting another try/catch or catching ClassCastException, because the opt variants state the intent directly. The empty-array branch still returns false, and a valid array still has only element 0 checked. The test should assert false for {"data":null} and for {"data":["users"]}.